The blueprint header no longer builds against the current blueprint info model, which now hands out its display name, current stage and transitions through accessor functions instead of readable properties. The header still has to show the record's title and stage, hide the drop-down icon when there are no transitions, and fill the transitions list as before.

Today `BluePrintUIBuilder` reads `displayName`, `currentStage` and `transitions` straight off the blueprint info as properties. It does this in the success branch of the resource observer, and again where it hands the list to `bluePrintTransitionAdapter.setTransitionList`. The model has probably moved to explicit functions for these values, so property syntax no longer resolves and the module fails to compile. I call the accessors directly at each read and leave the surrounding behaviour unchanged. That covers the title and stage text, the empty-transitions check that makes the icon INVISIBLE and clears the click listener, and the list handed to `setTransitionList`.

I could add extension properties that wrap the new functions, but that would hide the model's real surface for only four call sites. Other users of the blueprint info elsewhere probably need the same update, and that still needs a look. A test should check that the title and stage texts match the model. It should also check that an empty transition list leaves the icon INVISIBLE with no click listener, and that a non-empty list reaches the adapter.